The download range screen still takes its threading composer from the old `RxTransformers` helper. The other download screens and the new download code take theirs from a shared composer holder. The range screen should use that same shared source, so threading is set in one place and behaves the same on every download screen.

Right now the fragment zips the min, max and target observables through `RangeResultMapper`. It applies the composer from `RxTransformers.applySchedulers()`, null-checked with "composer is null", wraps the result and subscribes `RangeLoadObserver` and `RangeErrorObserver`. The edit and search fragments do the same and are moving to `RxComposerHolder.applySchedulers()`. The new edit base and main presenter already compose with the holder. The range screen would be the odd one out, with schedulers that could diverge from the rest.

I only swap the composer's source. I could rewrite the chain as `.compose(...)`, but keeping the wrap, the `requireNonNull` check and the observers unchanged keeps behaviour identical apart from where the schedulers come from. A null composer still fails with the same message.

Whether `RxTransformers` still has callers needs a look before anyone removes it. A test should pin down that the range result reaches `RangeLoadObserver` on the holder's schedulers, probably by pointing the holder at a trampoline scheduler.